If a config file can't be parsed, for example a YAML file with an unclosed bracket, the plugin only prints a message and a stack trace. It then carries on with an empty configuration and may later save that over the user's file, wiping their settings. A failed save is also just printed, so a following reload can silently discard the edit that failed. Instead, an unreadable or unsaveable file should stop the operation loudly, and the user's file should stay exactly as it was. Configs with no jar defaults should not pick up empty default values.

Right now `loadConfig` catches every `Throwable` from `super.load(file)`, prints "Failed to load configuration from …", and returns. The object is left empty. I think that is how the damage happens: the plugin keeps running on an empty config, and a later `saveConfig` probably writes that emptiness back over the malformed file. `saveConfig` has the same problem with `IOException`. It prints and returns, and if a reload follows, the unsaved in-memory edit gets replaced by whatever is on disk.

I will rethrow in both places rather than add a "loaded OK" flag for callers to check. A flag would mean reviewing every caller, and a forgotten check brings back the same silent overwrite. For load I will throw `IllegalStateException` wrapping the cause. For save I will throw `UncheckedIOException`, because the method's signature doesn't declare checked exceptions. When this happens during enable, the host should report the plugin as failing to enable, which is the behaviour I want. Any caller that relied on the old swallow-and-continue behaviour needs a look.

The defaults field also needs attention. The `File` constructor sets it to an empty `YamlConfiguration`, and the fallback branch that switches to `extractFromFolder(path)` keeps whatever defaults were set before the jar read failed. There are no jar defaults in either case, so I will set `defaults` to null in both places. That way `get` has nothing to fill missing keys from or fall back on. I should check that `get` actually handles null defaults cleanly.

While I'm in here, `copy(FileHandler)` opens two streams and closes them only at the end. If a read or write throws, both streams leak. I will switch it to try-with-resources and leave the copy loop as it is.

The test should write a malformed `config.yml`, for instance a valid `main_command` line followed by an unclosed list. It should then run the host and check that the output contains the enable-failure message and that the file's bytes are exactly what was written.